Several places in the app check the results of opening and writing to the printer connection by comparing them with a bare 0. Menu action ids and printer-info request codes are handled the same way, as raw numbers. A reader cannot tell what 0, 65 or 0x43 mean without looking elsewhere, and any renumbering has to be tracked by hand across files. The wanted outcome is that these comparisons read in terms of named meanings, while connection, probe and menu behaviour stays exactly as it is now.

In MainActivity the printer probe calls epsonIoController.open and treats 0 as success. It then waits 300 ms, writes the ESC = 1 probe with a 5000 ms timeout, closes the port, and marks the printer as PRINTER_STATUS_FINDED only when the write result is also 0. The forced-rewrite path opens the controller and compares the result against 0 in the same way. The logic is sound, but the literal 0 hides the fact that it is the controller's success code. The same kind of literal shows up in MainMenuController and PrinterSettingController: action ids 0, 5, 7 and 8, and getPrinterInfo codes 65, 0x41 and 0x43. The MainMenuDef comment even warns that the ids are compared as bare numbers and must be renumbered in two places.

I will compare against EpsonIoControllerResult.SUCCESS instead of 0, import that class wherever it is used, and keep every condition, the order of calls and the timings as they are. It probably makes sense to name only the success value here rather than build a wider result enum, since the callers only branch on success versus anything else. I still need to confirm that SUCCESS is an int constant equal to 0, so the == comparisons and the int printerStatus stay valid. In the other files the action ids move to the MainMenuDef constants and the info codes move to PrinterIDDef.nFWVersion and nModelName. The stale comment in MainMenuDef then goes.

A test should check that an open or write result equal to the success value still leads to PRINTER_STATUS_FINDED, and that any other value does not. It should also check that the port is still closed before printerStatus is evaluated.